When the requested sample rate, channel layout or encoding is not supported, the audio renderer still tries to build an AudioTrack from a negative error size. Unsupported formats should be detected and logged up front, leaving no track and no playback state, so failures are clear and easy to diagnose.

Right now the code calls AudioTrack.getMinBufferSize with the chosen sampleRate, channel and encoding and feeds the result straight into the builder (on SDK 26 and up) or probably the legacy constructor. When the format is unsupported, that call returns a negative error code. The existing comment admits this and relies on the AudioTrack construction failing and leaving the track uninitialized. That is an indirect failure path. The constructor may throw rather than quietly produce an uninitialized track, and either way nothing records why playback never started.

I'll check minBufSize right after the query. If it is below zero, I log the value through Logger.error with TAG, set audioTrack to null, and return early. The method then exits before either construction branch runs. I'm choosing this over catching an exception from the builder because it stops at the real cause and reports the actual error code. I'll also update the comment: no track is created, and isPalying (the field's existing spelling) stays false.

I still need to check the rest of the class, because later calls such as write, play or release must handle a null audioTrack. A test should pass a format that makes getMinBufferSize return a negative value, then confirm that audioTrack is null, isPalying is false, and nothing throws.